The Excel submit code names several variables and parameters after things they don't hold. In getTaskQueue, the task's queue is stored in a variable called clusterShareInfo. Related parameters are vague or misleading, such as s, filterKey, reportParams and desParams. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In ExcelSubmitManager.getTaskQueue, the list read from the PROCESS_TASK_QUEUE_CACHE service for a taskId goes into a local called clusterShareInfo. That name suggests cluster sharing data, not a task's processing queue. The method reads the entry and casts it to List<String>. If the read fails, it logs the error and returns null. I rename the local to taskQueue and leave the lookup, the cast, the catch and the null return as they are. Callers still treat a null result as a task with no queue.

The same cleanup goes through the neighbouring classes. ReportExcelSubmitService gets userId/keyword, attachId, userName and percent. The controllers get userId and taskRecord. The forward provider's s becomes processId. The helper gets postilMap, startTime and e. These are local or parameter renames only; no call site or signature type changes, so the existing tests should pass without edits.